The broadcast action strings that tell the live wallpaper services to refresh are typed out as raw literals at each sender. One typo would silently break the wallpaper update, and the literals can drift from what the services listen for. Senders should share one definition with the receiving service.

Right now LedEdgeWallpaperFragment copies the background and lighting to the finish state. It then builds an Intent from the hard-coded string "com.elrelin.edge.lighting.colors.actionSetLiveWallpaper" and sends it through LocalBroadcastManager. PreviewActivity sends the same literal, and MagicalLiveFragment sends its own literal for the magical-live update. The services registering receivers probably spell these out too. Nothing ties sender and receiver together, so a mismatch would only show up as a wallpaper that never refreshes.

I'll have the fragment use MyWallpaperService.ACTION_SET_LIVE_WALLPAPER instead of the literal. That keeps the receiving service as the owner of its action name. The other senders get the same treatment, including MagicLiveWallpaperService.ACTION_UPDATE_MAGICAL_LIVE. I still need to check that the constants hold exactly the old strings and that the services' receivers use them. The extra key in PreviewActivity stays a literal for now. A test should confirm that a broadcast from the fragment reaches the service's receiver.